Two problems need fixing. First, when downloading a searched record in the detail screen, any runtime failure during the server call leaves sync disabled permanently. Likewise, a missing error object in the response causes a crash. Second, when merging payments from the server, every payment already stored locally is overwritten, even when the local copy is newer. The download should always re-enable sync and tolerate missing errors, and only newer server payments should replace local ones.

In the search-record download path, SharedVariables.disbleSyncTemporarily is set to true, and then the credentials lookup, the addSearchRecordRequest call and the case lookup run before the reset that the comment says must always be reached. If any of that throws a RuntimeException, the reset is skipped and sync stays off. I'll wrap that block in a try that catches RuntimeException and prints the stack trace, so control always falls through to the reset. I chose a catch over a finally because a thrown exception would otherwise propagate out of the background work anyway. Catching RuntimeException keeps the scope narrow. Further down, the else branch dereferences searchObjError.errorCode unconditionally. After a caught failure, or on an odd response, that error object may well be null, so the branch becomes else-if searchObjError != null.

In the payment merge, compareDates already guards an empty block. The setId and paymentUpdateDBList.add calls sit outside it, so every existing payment is queued for update no matter the timestamps. I'll move both calls inside the compareDates branch and fix the comment. Tests should check three cases. A server-side exception must still clear disbleSyncTemporarily. A null error with no record must not crash. An older server payment must not reach paymentUpdateDBList, while a newer one must, with the stored id.